The tag-card message item in the chat list no longer fits the rest of the chat code. It still overrides and calls members with unclear one-letter names (a, d, e, f, and a helper y.j), while the other message items are moving to the readable provider contract. It also still parses tag data and loads the logo through the old entry points. I want this item to work with the same contract, parser and image helpers as its sibling items. Tag cards should keep rendering as before: logo, name, interaction and post counts, a sent or received label, and mirrored layout for my own messages.

Right now TagProvider implements its item through `a(helper, item)` for binding, `e()` for the view type (5) and `f()` for the layout id (2131558542). It gets its context through `d()` and flips the row with `y.j(TextNodesLayout, 1 or 0)`. It builds the tag with `ChatTag.Companion.parse` and loads the logo with a six-argument `loadImageWithResources` call. TextProvider and the Kotlin image items are being moved onto `convert`, `getItemViewType`/`itemViewType`, `getLayoutId`/`layoutId`, `ViewCompat.setLayoutDirection` and the `jsonTo…` parsers. That probably means ChatMessageProvider now declares those names, and this class stops matching its base unless it follows.

I keep the behaviour and change only the names the code goes through. The binding method becomes `convert` and the two accessors become `getItemViewType` and `getLayoutId`, with the same return values. Strings come from `getContext()`. The direction flip uses ViewCompat.setLayoutDirection with the same 1 for self and 0 for received. The other items' pattern suggests this, and there is no reason to invent a separate path. For the logo I switch to `loadImageSized(ivIcon, logo, 0, 0)`, which matches the custom image item. Whether that keeps the exact placeholder and caching behaviour of the old call still needs a look in ImageUtil. Parsing goes through `ChatTag.jsonToChatTag`, which ChatMessage also uses now.

The null handling has to survive. A missing "DATA" value becomes an empty string before parsing. The tag may still come back null, and then the name is null, both counts fall back to 0L, and the logo path is null. The view with id 2131363658 is still hidden unconditionally. The container background stays tied to `isSelf()` as before. I should confirm that `jsonToChatTag` returns null on empty or malformed input rather than throwing, because the old parser's behaviour there is what the fallbacks were written for.

Other providers and ChatMessage change alongside this: `isSelf()` is used as a method from Kotlin, and the listener setters and toast helper are renamed. The remaining providers need the same sweep. A test should bind a self message and a received message and check the label strings, the layout direction of the 2131363248 container, and the background resource. It should also pin the view type 5 and the layout id, and check that a message with no DATA renders with empty counts and no crash.